The RecyclerView adapters' bind code is cluttered with redundant casts. Every setText call casts its argument to CharSequence even though the values are already strings. Every click listener is wrapped in a cast to View.OnClickListener and extra parentheses around an anonymous class that already has that type. The noise makes the bind methods harder to read and review. The ErrorOrderAdapter holder, and the sibling adapters written in the same style, should read as ordinary Java, with no change in what rows display or how taps are reported.

Right now ErrorOrderViewHolder's bind method looks up the title, content, time and error TextViews and passes each value from the TaskRecord through an explicit (CharSequence) cast. It then installs a fresh click listener as (View.OnClickListener) (new View.OnClickListener() { ... }). That listener fetches the base holder's item-click callback at tap time and does nothing if none is set. None of these casts does anything. A String already satisfies setText(CharSequence), and an anonymous View.OnClickListener is already that type. Java overload resolution picks the same setText overload either way, so dropping the casts changes no behaviour. I should still confirm that getName, getContent, getTime and getError return String or another CharSequence and not some type that needs the cast to pick an overload.

I'm keeping the anonymous class rather than turning it into a lambda. A lambda would be shorter, but it depends on the project's Java language level. It would also be a bigger stylistic shift than this cleanup needs. The comments about listener replacement on reuse and the null-listener path stay accurate. The Intrinsics null checks also stay, since they are real runtime assertions and not type noise.

The same pattern appears in NormalOrderAdapter, FunctionAdpater, ClickGnAdapter, FunctionDetailsAdapter, CacheAdapter, OrderDetailsAdapter and MoudleSelectAdapter, so I'll clean those together. CacheAdapter passes obj directly, so its element type needs checking before the cast goes. There is nothing new to test. The existing behaviour to preserve is that each field shows the bound record's text and a tap on a reused row reports the current record and position.